Every action in the ActionEnum catalogue declares its minimum Android version as the bare number 26. The same kind of unexplained API numbers appear in version checks elsewhere: 24, 9 and 8 in the app class and the action adapter, and 26 again where an APP_OPEN bean is built for an installed app. A reader has to know from memory which Android release each number means. These values should read as the named Android releases, so the intent is obvious and consistent across the codebase. No action or version gate should behave differently as a result.

Each ActionEnum constant passes the integer literal 26 into the AndroidOS field. That covers APP_OPEN, every TOOL_ entry from scanning through the flashlight, and the SYSTEM_ entries for wifi, bluetooth, volume, brightness and the three ringer modes. The Javadoc on AndroidOS says "Every constant declared here passes 26." Nothing is wrong at runtime. The trouble is that 26 is only meaningful to someone who remembers it is Android 8.0 (Oreo). When a value like this is repeated across about two dozen constants, it invites someone to mistype one or to change a few and not the rest.

The framework already provides names for these levels in Build.VERSION_CODES, where O is 26. I'll use Build.VERSION_CODES.O in every constant, which means importing android.os.Build into the enum. These are compile-time int constants, so the stored value stays exactly 26. Ordinals, the other constructor arguments, the isAs/isVip/hasDetail flags and the drawables all stay as they are. I'll reword the Javadoc on AndroidOS so it names Build.VERSION_CODES.O and still says API 26 in brackets, since the comment is there to record the level.

I considered a private static final constant in the enum, something like MIN_OS = 26. The problem is that enum constants are initialised before the enum's own static fields, so a Java enum constant cannot refer by simple name to a static field declared after it in its own body. It would also just be a second name for a number the platform already names. Moving the default into an overloaded constructor would drop the argument entirely, but that changes the constructor's shape, and any future constant needing a different level would have to go back to the longer form. Naming the value in each constant keeps every entry explicit and greppable.

The same literal 26 appears outside the enum. In BindFragmentAction, a ChoseActionBean for APP_OPEN is built with 26 as its OS argument, and it needs to match the enum, so it becomes Build.VERSION_CODES.O plus an import. For consistency I'll also clean up the SDK_INT checks. In MyApp, three checks use >= 24 around detectFileUriExposure and FileProvider URIs; those become Build.VERSION_CODES.N. In ActionAdapter, the app details branch uses >= 9 and <= 8; those become GINGERBREAD and FROYO. Those codes equal 9 and 8, so both comparisons keep exactly the same bounds.

The main edge case is a named constant that does not match the literal it replaces. N is 24, O is 26, GINGERBREAD is 9 and FROYO is 8. Each one has to be checked rather than assumed, because picking O_MR1 or N_MR1 by mistake would silently move a gate by one level. Referencing these names also requires the compile SDK to define them, which it almost certainly does if FileProvider and Oreo-level behaviour are already in use. Any other place that reads AndroidOS or compares it against SDK_INT probably needs a look for leftover literals, but it can only see the same value.

For testing, the useful assertion is that every ActionEnum value still reports an AndroidOS of 26, and that the bean created in BindFragmentAction carries the same value. A quick check that Build.VERSION_CODES.N, GINGERBREAD and FROYO are 24, 9 and 8 confirms the adapter and MyApp branches are unchanged. Beyond that, a build plus a manual pass over the action list on a single device should show the same set of available actions as before.